The calendar helper code is hard to follow because the event series type and its fields have one- or two-letter names. The same goes for a few shared helpers it calls: the modifier that draws a border, the holder of compose node parameters, and the disposable-effect helpers. Reading something like hasResolvedReference or dependenciesOf means guessing what `entry.k` or `entry.h` holds. These should carry descriptive names everywhere they are used, so the scheduling logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the calendar helpers work on a type called `l53`. hasResolvedReference and dependenciesOf read `entry.k` and pass it to `wq3.Z` to get a list of references. Each reference is trimmed and resolved against `entry.h` (a date) and `entry.e.b` (a time component). dependenciesOf then collects `.a` from the matches as ids. The occurrence-after check reads `entry.v` to short-circuit to true and `entry.x` through `hc0.j0` to pick `occurrence.e()` or `occurrence.b()`. collectIds walks `entry.g`. None of these names says what it holds, so I want the type to be EventSeries. Its fields become dslRule, startDate, time, eventId, allDay, type and tags, matching how each is used here.

Usage settles most of these. `k` is a rule string that gets split into references, and InviteCalendarUtils compares a rewritten day list against it, so dslRule fits. `a` is the key put into id lists and change maps, so eventId. `h` is an `ef5` date passed as the anchor, so startDate. `v` makes any occurrence count as later than the given moment on the same day, which reads as allDay. `x` is the one I am least sure of: it only feeds `hc0.j0`, which chooses between two occurrence times. I am calling it `type` for now, and what `hc0.j0` tests still needs a look. `g` is an iterable of `a63` items whose `.a` is collected, so tags. I am leaving `e.b` as `time.b` rather than inventing a name for the inner field.

The same pass covers the shared helpers the composables keep repeating. `ol1.S.getClass()` appears before every layout node, and I am renaming `ol1` to ComposeNodeParams. The four-argument `wma.G(modifier, width, color, shape)` draws a border, so it moves out as UiHelpers.border. The rest of `wma` stays put, since `wma.i0` is still called in the dismiss-effect code. Likewise `xl0.r` and `xl0.t` become ActionListing.disposableEffect and disposableEffectKeys. I would rather rename at the source than add wrapper aliases. Aliases would leave two names for one thing and keep the opaque ones alive.

This can't be done in one file. Every user of the type and its fields has to be updated together, or the build breaks. InviteCalendarUtils already casts to the type and reads `.a` and `.k` in its toggle logic and in groupEntriesByDate. ContentLambda9 holds event state of this type in syncState, and both it and ComposeContentLambda repeat the node-params and border patterns. Further files probably do the same. I will update all of them together and search for leftover references to the old class and field names. Some old names, like `m53.a` and the `a63` item type, stay as they are for now. I am only renaming what I can justify from usage.

The main risk is a field mixed up during renaming. `a` and `.a` appear on several different types here: the event, the `a63` items, and the `m53.a` set. Only the event's field should change. In collectIds, `item.a` on `a63` must stay. In dependenciesOf, it is the cast match's `.a` that becomes eventId. Unrelated single-letter members on the composer and colours must not be touched either.

The compiler is the first check, since the whole change is meant to be pure renaming. Beyond that, tests should pin a few things. hasResolvedReference should return true exactly when some trimmed reference resolves to a non-empty list. dependenciesOf should return cached, de-duplicated ids, and repeated calls with the same id should return the stored value. For the occurrence-after check, an all-day entry on the same date should count as after any moment, and a different date should decide by date comparison. collectIds should keep item order. The invite toggle should still record only entries whose new day list differs from the current rule string.